The WebView client inside JsCallback tracks navigation state with two booleans whose names say the opposite of what they hold. `pageFinished` is set to true in the page-start callback and cleared when the page finishes, and `newUrlLoaded` really means "some load has already completed". Anyone reading `isNavigationChanged` gets misled about when a navigation counts as changed. Please give these fields names that match what they track. The navigation-detection behaviour must not change, because callers depend on `onNavigation` reporting changes exactly as it does today.

The client keeps two flags. The first is set to true in the start callback, whose comment says it holds only between page start and page finish or a new navigation. It is set to false in `onPageFinished` and again in the URL-override path after `owner.onNavigation` runs. So it really means "a page is loading", yet it is called `pageFinished`. The second, `newUrlLoaded`, is set to true in both `onPageFinished` and the override path and is never cleared in the lines I'm working from. That makes it a "has loaded at least once" marker. `isNavigationChanged` combines the two: a navigation counts as changed when it arrives mid-load after an earlier load, or when the original URL differs from `currentUrl`.

I'm renaming rather than changing logic. `pageFinished` becomes `pageLoading` and `newUrlLoaded` becomes `loadedBefore`. Inverting the first flag's meaning and its assignments would also fix the name, but it touches every write and the condition, which makes it easier to slip. A pure rename keeps each assignment and the boolean expression identical, so the existing comments already describe the new names correctly. I should still grep the class for any other reads of the old names outside these methods. Both fields are private to the anonymous client, so nothing outside it should see them.

No behaviour changes, so the tests should pin down the current semantics. A navigation during a load that follows a completed load reports changed. A navigation before any load has finished reports unchanged unless the original URL differs from the stored baseline. A null original URL or a null baseline skips the URL comparison.